The compass screen keeps its sensor listener registered after it is destroyed. Leaving the compass stops location updates but not accelerometer updates. That wastes battery and can leak the activity through the listener. Leaving any screen should stop both its location and its sensor updates, and the existing test for leaving screens should cover sensors as well as location.

The test loops over the location screens: LiveEarthMap, AreaCalActivity, CompassEarthMap, MainNavigationActivity and others. For each one it builds the screen, checks that the shadow LocationManager has location listeners, destroys the screen, and checks that the listeners list is empty again. The test already adds an accelerometer to the shadow SensorManager so the compass can start, but it never looks at the sensor listeners after destroy. In CompassEarthMap, onDestroy stops location updates when `location` is initialized, but it never unregisters `eListener` from `sensorManager`. I will add `sensorManager.unregisterListener(eListener)` there. It probably needs no guard, since the compass registers the listener during startup and unregistering a listener that was never registered should be harmless.

For the test, I will keep the shadow SensorManager in a variable. After each destroy I will assert on the location listeners and the sensor listeners together as one pair, so a single message naming the class covers both. The check runs for every screen in the list, not only the compass, so the test will also catch any other screen that leaves a sensor listener behind. I am also renaming the test to say it covers sensor updates.